The bind method of MapPanelBinding is hard to read and easy to break. Its local variables have names like textInput, imgThreeInput, optFourInput and footerInput. These names do not say which part of the panel each view becomes, and some of them point the wrong way. For example, the first TextView ends up as titleView. I want each local to carry the name of the slot it fills, so that a reader can check the long constructor call at a glance. Lookup order, resource IDs, null handling and the resulting binding must stay exactly the same.

Today bind walks a deep chain of ViewBindings.findChildViewById calls. Before each lookup it records the current resource ID in missingId, and it nests one null check per child. Only when every child is present does it build a MapPanelBinding, passing rootView cast to RelativeLayout and twenty further arguments by position. The comments already say where several of them land. The first TextView becomes titleView. The toolbar child goes through ProgressIncludeBinding.bind into toolbarBinding. The four trailing TextViews map in order to captionView, footerText, extraTextOne and extraTextTwo. The local names do not reflect any of this.

The trouble is in the names themselves. The title is called textInput. The four IconicsImageViews are called iconInput, imgInput, imgTwoInput and imgThreeInput, so the child that fills the fourth icon slot is named "three". The five LinearLayouts run from optInput to optFiveInput. The RelativeLayout is footerInput, while the TextView near the end is footerTextInput, so two unrelated "footer" names sit side by side. The closing comment warns that the same-typed runs would still compile if reordered. That makes the names the only thing a reviewer has to spot a swapped argument, and right now they hinder more than help.

I will rename the locals only. The new names are titleView, iconOne through iconFour, labelOne and labelTwo, layoutOne through layoutFive, footerLayout, mapView, toolbarView, captionView, footerText and dividerView. extraTextOne and extraTextTwo already read well and stay as they are. I considered reordering the lookups or flattening the nesting into early returns, since the pyramid practically invites it. But that would change the order in which missingId is assigned, and so which ID gets reported when several children are absent. It would also mix a behavioural change into what should be a pure readability fix. Keeping every ID, every null check and the argument order untouched means the call to the constructor can be verified by reading names alone.

A few spots need care while renaming. The fourth icon lookup carries a comment that the child must really be an IconicsImageView or the cast throws ClassCastException. That stays true and the comment should remain next to iconFour. The toolbar child is fetched as a plain View and bound through ProgressIncludeBinding.bind as soon as it is found, before the caption and later lookups. Renaming toolInput to toolbarView must keep that call in place and keep passing the same variable. footerLayout and footerText are now clearly distinct by type suffix, which removes the earlier ambiguity. I should also make sure no renamed local shadows a field, and that the return statement uses every new name exactly once.

The same cleanup belongs in the sibling bindings that follow this pattern, so the project reads consistently. MapScreenBinding, ImageTextRowBinding, IconTwoTextRowBinding and SearchFormBinding all get locals named after the slot they fill. Any further binding classes in this style probably need the same pass, which still needs a look. Nothing outside bind should depend on these locals, so callers need no change.

For testing, the behaviour must be pinned down, not the names. One test inflates, or builds by hand, a root RelativeLayout containing every child with the listed IDs. It should assert that each public field of the returned MapPanelBinding is the exact child with the matching ID, and that toolbarBinding wraps the child with ID 2131296887. A second set of tests removes one child at a time and checks that the failure reports that child's ID. Together these confirm that the order and the missingId bookkeeping are unchanged.